In the EMI calculator's cross-brand section, choosing a model that has no variants leaves the previous model's variants in the variant spinner. A user could then pick a variant that does not belong to the chosen model. The spinner should clear and show the "no variants" message.

Right now saveVariantDataInLocalDB only acts when the CarModelVariant's variant list is non-null and non-empty. In that case it saves the list in a background task. When the list is null or empty it does nothing at all. Its own comment says so: nothing is saved and the spinner is left as it was. So spinner_variant_type_crossBrand keeps the adapter from the last model that had variants. The stale entries stay selectable against the new model.

The fix is an else branch that sets the spinner's adapter to null and then calls setListData_crossBrand. I rely on that method to notice there is no data and show the "no variants" message. I still need to confirm that it does this when the adapter is null. I also update the method's doc comment and the comment in the click handler. That comment says an empty or missing adapter means the variants have not arrived yet; it should now also allow that the model has none. A test should pick a model that has variants, then one with an empty list, and then one with a null list. Each time it should check that the spinner is cleared and the message appears.